The network calls in the model classes pass a bare `1` as the HTTP method to `requestJSONObject`. Only one call site has a comment saying it means POST. Replace the magic number with the library's named method constant so each request's verb is obvious and resistant to mistakes.

In `PublishModel` the publish call hands `client.requestJSONObject` the literal `1` as its first argument, and the other model classes (`DiscoverModel`, `LoginModel`, `CareModel`) do the same. Only `LoginModel` carries a comment noting that 1 means POST. The integer is probably passed straight through to a Volley request, where `Request.Method.POST` has that value. Swapping in the named constant therefore keeps behaviour identical while documenting intent. I'm using Volley's own constant rather than defining a local one in `MobileWebApi`, because that keeps a single source of truth that cannot drift from the library.

In this file that means importing `com.android.volley.Request` and replacing the literal. The sibling models get the same treatment, and the explanatory comment in `LoginModel` becomes redundant. Any remaining `requestJSONObject(1, ...)` call sites elsewhere still need a look. Nothing functional changes, so a test only needs to confirm the publish request still goes out as POST with the same URL and params.